Creating a Dropbox folder never hands the new folder back. The callback's success path expects a `Collection`, but the background work discards the result of the create call, so callers get nothing usable. On success, callers should receive the created folder's Dropbox metadata, including its display path, so they can act on the new folder.

`CreateDirectoryTask` is an `AsyncTask<String, Void, Collection>`. Its `doInBackground` builds `parentPath + "/" + name` and calls `mDbxClient.files().createFolder(...)`, but it never returns that call's value. The `Collection` type parameter does not match anything the Dropbox SDK produces, and `onPostExecute` reports a stored exception first and sends a null result to `onError`, so only a non-null result reaches `onCreateFolderComplete`. Since a null result with no stored exception goes to `onError`, a successful creation probably surfaces as an error or loses its data. Converting to `Collection` would mean an extra mapping layer here. The simpler fix is to make the task generic over `FolderMetadata`, which is what `createFolder` returns, and change the callback and `onPostExecute` signatures to match. Any callers that implement `Callback` with `Collection` still need a look and an update.

For the test, I'll add a case to `UploadHTTPTest` against the local `DropboxServer`. It starts the task through `CreateDirectoryTask.start` with the `DropboxClient` instance and "Notes", and fails on `onError`. It waits with `awaitFrames` until the callback fires, then checks that `pathDisplay` is "/Notes". That pins down both that success is reported and that the returned metadata is real.